The room list screen still sets its softkeys through the old command-naming calls on its menu table. The table's softkey API is being renamed across screens. This screen has to follow so it keeps compiling and shows the same "Tùy chọn" and "Trở lại" softkeys.

RoomListScreen builds roomMenu with four rows and four columns. It then assigns the left softkey to id 2053 labelled "Tùy chọn" and the right softkey to id 2409 labelled "Trở lại", using setLeftCommand and setRightCommand. Other screens such as MusicListScreen are moving to setLeftSoftkey and setRightSoftkey on the same table type. Those call sites include SceneManager's resources.menu, on which MusicListScreen calls setRightSoftkey. So this call site would probably break once the old names are gone.

I will keep the ids and labels exactly as they are, so event handling for 2053 and 2409 does not change. I am not adding a compatibility alias; following the single rename seems cleaner. Any remaining setLeftCommand or setRightCommand callers elsewhere still need a search. A test should confirm that the room list's left and right softkeys still carry 2053 and 2409 with the same text.